The constrainAs lambdas in the notice screen, such as the one that pins an element to the parent's top-start corner, are written against local placeholder constraint types and imports rather than the real Compose ConstraintLayout and Kotlin runtime types. They should compile and run against the actual library, with the same layout behaviour.

Right now ConstrainTopLambda casts its argument to a ConstrainScope from a local constraints package and reads a public parent field typed Ref. It links top to the parent's top through AnchorLinks.linkTo and start to the parent's start through AnchorConstraints.linkTo, with a 0.0f margin and a flag value of 6 in both calls. It returns runtime.Unit and implements functions.Function1. None of these types are the real ones. I am switching it to androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference, kotlin.jvm.functions.Function1 and kotlin.Unit. Anchors become getter calls: getParent(), getTop(), getStart().

For the link calls I am routing to the same helpers the sibling lambdas now use, n4.w_2.a for horizontal links and n4.c0_2.a for vertical ones. Their names are unclear, but keeping one pair of helpers everywhere keeps the files consistent. I keep the arguments unchanged, 0.0f and 6. I still need to confirm that these helpers apply a zero margin and treat 6 the same way the old calls did. This needs a check rather than an assumption. A test should confirm that the element still sits flush at the parent's top-start corner.